Player deaths now leave graves that hold the dead player's items, but the POG tools skip them. /seepog reports POG in online players, the shared ender chest, placed blocks and offline player files, and /removepog clears those same places. A POG sitting in a grave is not listed and is not removed, so it slips past the purge and its owner can simply pick it up again. Both commands should count graves too, with each one reported by its owner and location. After a purge, the grave should still exist with its other items, minus the POG.

Today the POG scan covers several places: online inventories, the shared ender chest (SharedEnder), block containers in loaded and saved chunks, and offline player files, whose inventories end up empty after a purge. The integration test in PogTest seeds one POG in each of these, then checks that /seepog prints the total as "4 POG trouvée(s)" and that /removepog ends with "4 POG retirée(s)". Graves are newer, and the scan knows nothing about them. Whatever a grave stores is out of its reach.

Graves live in GraveStore, keyed by the player's UUID. They don't look like a block container that the chunk walk would catch. The grave block is a player head with a text display, and its items are held in the store. So I need a grave pass that reports and purges the same way the other sources do. I want GraveStore to own that pass through a purgePog(boolean, list) style entry point that returns a count, rather than having the purge code reach into grave internals. The flag probably chooses between listing and removing, and the list collects report lines. That keeps the grave format private to the grave package. Each grave should report its owner's name, its position and its dimension, in the same style as the block line: "Tombe de <nom> en x y z (overworld) : n POG".

There are edge cases to handle. A grave's owner is usually offline, so the name has to come from stored data or the profile cache, and the test should not pin the exact name. The grave's Y depends on where the body lands, so the test should also accept any Y, negative included. Removing the POG must leave the grave in place if other items remain. The test's dead player also carries stone, so after the purge exactly one grave should still exist for that UUID. The backup taken before removal probably needs to include grave data as well, and I should check how backups are assembled.

For the test, I add a player "PogDead" who holds a POG in slot 2 and stone in slot 3, dies at 8.5, 70, 8.5 from an explosion and then leaves. The expected totals rise to 5 for both the scan and the purge. A regex checks the grave line. After the purge, a second purgePog(false, …) call should find nothing, which proves the removal stuck. gravesOf(dead.getUUID()) should still hold one grave.

GraveTest separately covers grave creation, the hologram, /dead, and restoring items to their slots. This test only needs to prove that POG purging reaches into graves.